Two widget bugs need fixing. A type 17 widget on cooldown never recovers, because the cooldown never counts down, so it stays unresponsive. Sprites drawn into a parent region that is not at the origin get clipped at the wrong right and bottom edges.

For type 17, when `cooldown > 0` the method returns false at once, and nothing on that path lowers `cooldown`. So once it is set, the widget stays blocked until some other code resets it, and that needs a look. I want the cooldown to drain one step per check. The natural place is inside that early-return branch: decrement, then return false. That way the `lastTime` 500 ms throttle is only reached after the counter hits zero. A test should show that a widget with cooldown N rejects exactly N checks and then falls through to the time-based check.

The clipping code clamps `destX`/`destY` against the left and top edges. It then compares `destX + width` to `pwidth` alone, as if the parent began at zero, while the region is placed at `px`, `py`. So the right and bottom limits should be `px + pwidth` and `py + pheight`, and the widths are trimmed by the overshoot past those points. The left and top clamps compare `destX` and `destY` with zero, not with `px`/`py`, and probably need the same look. A test should draw a sprite that overhangs an offset parent and check that it is trimmed exactly at the parent's edge.